The dependency factories in app.di are written against opaque types like j_2, i0_2 and e0_2 and chained calls like provider.a().b(...). Nobody can tell what these lookups do. They should read in terms of the real Kodein binding API, with the same behavior, so they can be understood and maintained.

Today UserCardProviderFactory takes a j_2 and builds a UserCardProvider from provider.a().b(i0_2.b(CursorTypeRef()), null). That is a single untagged lookup of the CursorTypeRef dependency, with null as the second argument. The names hide that this is a Kodein no-arg binding context resolving an instance through a type token. I mean to express it directly. The factory becomes a Function1 over NoArgSimpleBindingKodein<*>, and the lookup becomes provider.Instance(TT(CursorTypeRef()), null). The token and the null second argument stay exactly as they are, so the resolved value and the constructor call do not change.

This can't be done in one file. The other factories and the shared instance() helpers use the same j_2/i0_2 idiom and need the same translation at the same time, or signatures will clash. In DataRepositoryFactory, the order of the four lookups has to stay intact. A test should check that each factory still resolves the same token and hands the result to its constructor unchanged.